When the playlist header is partly collapsed and a large upward nested scroll arrives, the header behavior reports the wrong amount as consumed. This makes the list scroll by the wrong distance. The reported consumption should equal exactly what the header absorbed, so the list moves only by the remainder.

In HiHeaderScrollingBehavior's pre-scroll handling, when the requested dy would push the header past its collapsed limit, the code shifts the header by overScrolling. It then writes consumed[1] as dy minus overScrolling. The header only moved by overScrolling, so that value is what it absorbed. The subtraction flips the meaning and reports roughly the leftover as consumed. The list then under- or over-scrolls. The fix is to set consumed[1] to overScrolling. Leaving the translation logic alone keeps the header's final position unchanged. Only the amount reported back to the nested-scroll parent differs.

The existing PlaylistTest already checks the first 30-pixel step. It then sends a 5000 dy but throws the consumed array away. I'll reuse the consumed array and assert it equals header.getHeight() minus 30 minus collapsed, truncated to int the same way the behavior casts it. The assertions on the collapsed translation and title scale stay as they are.